After a configuration change such as a rotation, the homepage's works tab is re-created without its user, so it asks for the wrong user's videos. The tab should keep showing the posts of the user whose homepage is open, even after the system recreates it.

OriginalWorksFragment keeps userId in a plain field that only the constructor taking userId sets. When the system recreates the fragment, it calls the no-arg constructor, so userId falls back to 0. After a rotation, the video request therefore carries the wrong userId. The fix is to put userId in the fragment's arguments Bundle, which the framework saves and restores. userId becomes a getter that reads requireArguments().getInt("userId"). I am not adding a companion newInstance factory. Keeping the existing constructor and having it fill the arguments means callers don't change. It also matches what I'm doing in HomeDynamicFragment and ChosenTalentShowFragment.

One edge case: requireArguments() throws if the fragment is ever built with the bare constructor and never given arguments. Any such call site probably still needs a look. The test should open another user's homepage, pick the works tab, recreate the activity, and check that every getVideoByUserId request carries that user's id.